The activity that hosts the view pager, and a few helpers around it, carry needless clutter that keeps lint and IDE warnings alive and makes the code harder to read. When a video is opened from another app, the incoming address is turned into a string and parsed back before use. There are also redundant view casts, a fully qualified ad type name, duplicate view lookups and text assignments, and throwaway locals that are only returned. This should be cleaned up so the code reads plainly, with no change to what users see or to how opened videos are handled.

In handleExternalIntentIfNeeded the activity reads the intent's data Uri and, after the ACTION_VIEW and null checks, turns it into a string stored in pathToFile, then parses that string with Uri.parse into a second Uri. Everything that follows reads only from that second Uri: the extension is sliced out of uri.toString(), and the input folder and name come from getPath and getLastPathSegment. The comment claims the value is "kept encoded", but that is simply what Uri.toString() gives back anyway, so the round trip does nothing. I will name the intent's Uri uri and use it directly, dropping pathToFile and the re-parse. I still need to confirm that pathToFile is not read anywhere later in the method.

I do not want to lose the point the old comment made, though. getPath and getLastPathSegment decode each part, so "My%20Clip.mp4" becomes "My Clip.mp4", and that matters when the folder is cut out with lastIndexOf on the last segment. I will move that note next to the setInputPath and setInputName calls, where decoding actually happens. The extension is still sliced from the encoded string, and with no dot lastIndexOf returns -1, so the whole string is taken. That behaves exactly as before.

The other edits are mechanical. The field can use the short MoPubInterstitial name, but I need to check that the class is imported and that no other MoPubInterstitial type clashes with it. The cast on findViewById for the view pager can go only if the project compiles against an SDK where findViewById is generic, so I need to check the build setup before relying on that. In ModifyOutputDialogFragment I can drop the casts and the second, identical lookup of btnChangePath. The repeated tvPath.setText can go too, because the same value is already set just after inflation. ThirdFragment.newInstance and the FragmentUtils tag lookup can return their values directly.

None of this should change behavior, so a test should pin down the external intent path. A VIEW intent for a file named with an encoded space should still give the decoded input name and the folder ending in a slash. The extension check should also still accept or reject the same inputs as before.